The dispatch on push message types in the data change listener switches on bare integers (144, 159, 304, 319, 323, 331, 400). Nobody reading it can tell which case is the food sold-out notice, the phone order, the shout, the server shutdown or update, the auto-order event or the print schedule without looking up the numbers elsewhere. That makes the routing hard to review and easy to break. Please make each case show what kind of push it handles, with behaviour left exactly as it is.

Today `DataChangeListener` logs each incoming push and switches on `type` using literal numbers. 144 goes to `notifyFoodChanged` and returns without a count refresh. 159 posts `REFRESH_MSG_COUNT` and sends a notification through `MicroRestaurantMessageNotice`. 304 filters `ShoutMessage` objects by table. 319 closes connections and restarts push after 10000 ms. 323 only logs. 331 posts `REFRESH_MSG_COUNT`. 400 calls `executePrintTask`. The logic is fine. The trouble is that the numbers carry no meaning, and the comments and log text are the only hint.

I want to swap each literal for its named type constant: `TYPE_FOOD_SOLD_OUT`, `TYPE_PHONE_ORDER`, `TYPE_SHOUT`, `TYPE_SERVER_SHUTDOWN`, `TYPE_SERVER_UPDATE`, `TYPE_WCT_AUTO_ORDER_EVENT` and `TYPE_PRINT_SCHEDULE`. I also want to leave every case body untouched. I'd rather use constants the code already resolves than add a lookup map or an enum, because that keeps the switch structure and the fall-through/return pattern exactly as it is. The constants probably live with the listener interface or alongside this class, but I still need to confirm they are visible here.

The real risk is a mismatch. Case labels must be compile-time constants, and each one must equal the literal it replaces: 144, 159, 304, 319, 323, 331 and 400. A wrong mapping would silently reroute a push. For example, a shutdown could be treated as a plain update and never restart the push thread. Two constants sharing a value would at least fail to compile. A test should feed each of these seven type values and confirm the same handler runs as before. That covers the food case skipping `REFRESH_MSG_COUNT`, the 10 s restart for shutdown, and any other type still reaching `default`.